The portrait-orientation checks in RecordedBroadcastsView compare against the bare number 1, and a comment has to explain that this means portrait. Readers should be able to see from the check itself that it means portrait, with no change in behavior.

Two places in RecordedBroadcastsView decide on VOD mode in portrait. One is dispatchKeyEvent, which hands every key to super.dispatchKeyEvent. The other is the visibility handling, which focuses returnToLiveButton instead of selecting a list item. Both compare getResources().getConfiguration().orientation with the literal 1. The only link to portrait is a comment above the first check, and the second check has no explanation at all. I'll use Configuration.ORIENTATION_PORTRAIT in both places. Its value is 1, so behavior is unchanged.

I'd rather use the framework constant than a private named constant or an isPortrait helper, because it is the standard name and there are only two call sites. The file probably already imports android.content.res.Configuration, but I need to check and add the import if it doesn't. The comment that explains 1 becomes partly redundant and can be trimmed. A test only needs to confirm that portrait VOD mode still falls through to default key handling and still focuses returnToLiveButton.